The photo-selection test activity reads poorly, and that makes it hard to maintain. Several names mislead. The animation that shows the correct/incorrect image is called "shake" and its hide animation is called "blink". The bounce on the video button is also called "shake". The dp conversion parameter is named "pixels". The current test object is called "paisjet". SharedPreferences are opened with a bare 0 instead of the named private mode. One comment misstates when the question-text extraction works. I want names and comments that say what the code really does, with no change in behaviour.

This activity works, but much of its naming reads as if it were copied from somewhere else. In the correct and incorrect popups, the animation loaded from R.anim.correct_incorrect_anim is stored in a variable named shake. The one from R.anim.correct_incorrect_hide is named blink. The video button's R.anim.kosherja_bounce animation is also named shake, once when the button is set up and once in onRewardedAdLoadSuccess. dpToPx takes a dp value but names its parameter pixels, which contradicts its own Javadoc. In get_data_from_json the current test object is held in paisjet, a name that has nothing to do with a test. Anyone reading these spots has to stop and work out what each name really refers to.

The plan is to rename by role, not by the visual effect someone once assumed. The popup pair becomes showAnim and hideAnim, because all the code knows is that one shows the image and one hides it. The kosherja_bounce loads become bounce, since the resource name says what they are. The dpToPx parameter becomes dp. paisjet becomes testi, which matches testet. The Intent named i in the video popup becomes intent, matching the later navigation code. Each rename is local to a method or a lambda body, so no callers or other files are affected. The timeline comment in the popup refers to "shake" and "fade animation", so it has to be reworded to "show animation" and "hide animation". The timings it states stay the same: hide at 2000 ms, dismiss at 2300 ms, next step at 3000 ms.

Every getSharedPreferences call passes 0. MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent clear. I will change every call here: shared_level, diamonds_shared, toolbar_memory, and the local shared_level lookups before navigating to Nivelet_Activity. The file names and keys stay exactly as they are, so stored levels, diamonds and hearts are still read from the same files.

One comment needs a fix in content, not just wording. The note above fjala_huaj says only the first element survives the substring(2, length - 2) trick. That is wrong for a multi-element array. The stripped text would span every element, with the inner quotes and commas left in, not just the first word. The accurate statement is that the extraction holds only when the array has exactly one string with no JSON-escaped characters. I will correct the comment and leave the parsing as it is. Changing it would alter behaviour, and this pass is meant to be a cleanup only.

There are two small simplifications. exit_test builds an AlertDialog.Builder just to call create() on it, so that can be chained. The rewarded-ad callback stores getIntent() in a throwaway variable before passing it to startActivity, so it can be passed directly. Both produce the same calls in the same order.

No behaviour should change, so the checks are about equivalence. A wrong answer should still show the image at once, hide it at 2000 ms and move on at 3000 ms. The video button should still bounce and re-enable when an ad loads. The exit dialog and the restart after a rewarded video should still work. Values saved before the change, such as the diamonds count and the level's Activity_string, should still be read back correctly afterwards. A simple test is to store a diamonds count, relaunch, and confirm that setUpLives shows the same hearts.